The layout manager tracks its selected page with a bare -1 meaning "nothing selected yet". That magic number hides what it means. It should use RecyclerView's own "no position" value, so the first-layout selection check reads clearly and matches how the rest of RecyclerView marks an unset position.

Right now mSelected starts at -1. In onLayoutCompleted, a -1 value is the signal that this is the first time children are laid out. If there are children and a listener is set, the code calls onInitComplete and then selectSnapPage. The literal works, but a reader has to guess that -1 means "no page selected". RecyclerView.NO_POSITION is the framework's named value for exactly that idea. I'll use it both where the field is initialised and in the comparison. Behaviour should not change, since NO_POSITION is -1.

Other code probably compares or resets mSelected against -1 too, such as the scroll-settle or detach logic. Those spots need a look so every sentinel check uses the same constant. Otherwise a later change could update one and not the others. A test should pin down two things. First, onInitComplete fires exactly once, on the first completed layout that has children. Second, later layouts don't fire it again once a page is selected.